Some Java code in the app reads and writes `ProductDetailViewModel`'s translation repository, selected sibling and initialized flag as plain public fields. Kotlin exposes these only through getters and setters, so those Java callers fail to compile. They need to work unchanged.

Today `localizationUtil`, `selectedSibling` and `isInitialized` are ordinary Kotlin properties. Each compiles to a private backing field plus accessors, so Java code that refers to `viewModel.localizationUtil` or assigns `selectedSibling` directly cannot see a field. The same need turns up in `FavoritesViewModel`, `HomeFragment` and `ProductListingViewModel`, so I am making the properties real public fields rather than rewriting every Java call site to use getters.

`@JvmField` works here. All three are public, not open, have no custom accessors and are not lateinit. One of them is a constructor `val`, which the annotation also supports. Kotlin callers keep the same syntax. The cost is that the generated `getLocalizationUtil()`, `getSelectedSibling()`, `setSelectedSibling()` and `isInitialized()` accessors disappear, so any Java or data-binding code still using them needs a look. The real check is that the Java callers compile, and that a write to `selectedSibling` or `isInitialized` from Java is seen by the Kotlin code.